The menu screen view holder calls Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, directly for its parameter null checks, binding-field null checks and one string equality test. That class is an internal Kotlin API with no stability promise, and it ties this plain Java class to the Kotlin runtime's internals. The view holders in this area are moving to the project's own precondition checks. This one should do the same, with no change in behaviour: the same null failures, the same parameter names in messages, and the same rendering and navigation.

MenuScreenViewHolder uses Intrinsics in three ways. The constructor checks that the inflater, adapter and menuScreenViewSetup parameters are not null, and render checks state. Values read back from the binding or from views, such as the embedded message container, the recycler view and the text of the two text views, go through checkNotNullExpressionValue. The third use is in render: Intrinsics.areEqual decides whether the menu configuration's presentation is "pager". If it is not, the navigator shows the screen by its id.

The need is the dependency. Intrinsics lives in kotlin.jvm.internal, and this class is plain Java. Nothing the class does needs Kotlin's internal helpers. The sibling view holders are switching to checks.Preconditions, so moving this one as well keeps the group consistent and removes another direct call into an internal runtime class. The Reflection.getOrCreateKotlinClass call inside the super call is a separate concern, and I leave it alone. The binding still has to be inflated in the super call, before any of these checks run.

I keep the method names this file already uses: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Only the owning class changes, so every call site stays readable and the argument strings stay the same. CompletedOrderBinder uses the same two null-check names. Some of the other converted views call checkParameterNotNull and checkValueNotNull instead. I need to confirm that Preconditions really offers the names this file relies on, and whether the two spellings are both meant to exist or are aliases. Renaming here to match those files would enlarge the change without changing any behaviour, so I won't.

The behaviour that matters most is the equality check. Intrinsics.areEqual is null-safe. A null presentation compares unequal to "pager", so the screen is still shown. Preconditions.areEqual must behave the same way, treating two nulls as equal and a single null as unequal, and using equals otherwise. Any other presentation value must also lead to showScreen. For the null checks, I want the failure to stay a NullPointerException-style error whose message names the parameter or expression, such as "inflater" or "binding.levelupEmbeddedMessageContainer". Crash reports and any tests that match on those messages would then read the same. I should check how Preconditions builds its messages before relying on that.

Beyond this file, every other class that imports Intrinsics in this module probably needs the same treatment, and more of them change alongside it. Once nothing refers to it, the Intrinsics import goes away in each one. The Reflection import stays wherever the super call uses it.

A test should cover the following. Passing null for each constructor parameter and for the state in render should throw, and the message should mention the right name. Rendering with presentation set to "pager" must not call showScreen. Rendering with any other value, and with null, must call it with the menu screen's id. Because only the owner of the checks changes, the existing render paths should still pass unchanged: the text-driven visibility of the two text views and the banner binding. A small unit test on Preconditions.areEqual with null and non-null pairs would also pin down the equality behaviour directly.